After choosing a language on the splash screen, a new user is sent to login, but the app keeps treating them as a first-time user. Every later launch repeats the first-launch path and never restores the saved session. The first-launch state should end after that first visit, so that later launches check the saved session and keep signed-in users signed in.

In SplashLanguageActivity, both language buttons (Indonesian "in" and English "en") update and persist the locale and then branch on welcomePrefs.isFirstTimeLaunch(). When that is true, the code starts LoginActivity with clear-top flags and finishes. When it is false, it calls setFirstTimeLaunch(false) and then authorizeSession(). The flag is only ever cleared in the branch that already requires it to be false, so it can never leave the first-launch state. The comment above the branch describes this inverted behaviour as if it were intended. My fix is to clear the flag inside the first-launch branch, before starting LoginActivity, and to drop the pointless clear from the else branch. That way the else branch just calls authorizeSession().

Both buttons have duplicated blocks, so both need the same edit, and the comment should be rewritten to match. I could factor the two blocks into one helper, but the duplication isn't the bug, so I'm keeping the change small. One edge case: the flag is now cleared even if the user leaves login without signing in. The next launch then goes to authorizeSession(), which I expect handles a missing session, but that still needs a look. A test should pin down two things: the first selection, with either language, leads to LoginActivity and leaves isFirstTimeLaunch() false, and a second launch takes the authorizeSession() path.